Releasing a pusher through the "releasePusher" call disposes its stream but leaves the entry in the plugin's pushers map. Stale pushers pile up and their ids still resolve to dead objects. After a release, the id should no longer map to anything.

Today the releasePusher handler in StreamPlugin looks up the send view and calls dispose on it, which clears its stream. It never takes the entry out of pushers. The existing test checks plugin.pushers.get(id).stream after the release, and that only works because the disposed LiveStreamTexture is still in the map. Inside the same non-null branch, after dispose, I'll read the "id" argument and remove that key from pushers. Doing it there means a missing pusher still falls through to the else path, and I only drop the entry once it has been disposed.

The test has to change with this, because pushers.get(id) will now return null and the old .stream assertion would throw. I'll keep a reference to the LiveStreamTexture before calling releasePusher. Then I'll assert that its stream is null, which shows dispose still ran, and that pushers.get(id) is null, which shows the entry is gone. The existing check on ZegoFactory.mAudioLiveInstance stays.